In the caveman hut feature's placement loop, the coordinates of each attempt are held in variables named i, j and k. The position is also built with redundant "+ 0" offsets. This makes the loop harder to read than it needs to be, and the name j hides that it is the height. Please make the coordinate handling read plainly as x, y and z. Placement behaviour must stay exactly the same.

Inside the attempt loop, the code picks a horizontal position by adding nextInt(16) from the context's random source to the origin's two horizontal coordinates. It stores these as i and k. It then reads the OCEAN_FLOOR_WG heightmap at that spot, subtracts one, and stores the result as j. Finally it builds spawnTo from i + 0, j + 0 and k + 0. The zero offsets do nothing, and the single-letter names make a reader map i, j and k onto axes by hand. That is easy to get wrong, because j is the vertical one and sits between the other two. I want to rename them to x, y and z and drop the zero offsets so the BlockPos reads directly.

This is a pure rename. The random calls stay in the same order, so the same sequence of values is drawn: two nextInt(16) calls, then the mirror, rotation and settings draws. The heightmap type and the minus-one adjustment stay unchanged, as do the placement flags, so the generated positions are identical. The variables are local to the loop, so I don't expect anything else to need changing. If there is a test at all, it should check that a seeded run places huts at the same positions as before.